The UI panels look up atlas regions with `Assets.atlas.a(...)` and refer to colours as `com.badlogic.gdx.graphics.b.b`. These names are unclear and hide what the code does. The panels should use the readable libGDX names for atlas lookups and colours so they are easier to maintain, without any change in behaviour.

In this panel, the spinner, the new-game button and the counter label use single-letter names. Images come from `Assets.atlas.a("misc/...")`, and the counter's style uses `com.badlogic.gdx.graphics.b.b` as its colour. `Assets.atlas` is now typed as `TextureAtlas`, so the readable call is `findRegion`. The colour type is `Color`, and the constant used here is black, going by how the same field maps in the other panels. I am only renaming references. Region names such as "misc/loading" and "misc/new-game-btn", the positions and the rotation origin all stay exactly as they are.

I'm not touching the other short names like `c`, `d.a` or `e` in this pass. That keeps the change limited to the atlas and colour types and makes review easy. The same renaming has already been done in PopperHud, LevelEndPanel and ScorePanel, and in `Assets`, where the fonts became `BitmapFont`. A check should confirm that the project compiles and that the panel still shows the same button, spinner and black counter text.